Every time the open3sp connection downloads an installed application, synchronizes settings from the server, or backs up local settings, it opens an SFTP client and never closes it. Each use leaves another channel open on the shared connection, and a failure partway through leaves one open too. Separately, after the connection drops and is re-established, the previously read account details are kept even though the profile is fetched again. They may be stale or belong to a different user. Channels should be released once each operation ends, and a reconnect should read the account fresh.

Three places in this class open an SFTP client and drop it without quitting. These are the application download loop, which calls `manager.openSftpClient()`, and `synchronizeFromRemoteSettings` and `backupLocalSettings`, which both call `openSftpClient()`. Each method does its work (`lcd` and `copyRemoteDirectory`, or a stat/mkdir of `.my3sp` followed by a loop over `synchronizedPaths`) and then simply returns. Any exception thrown along the way, from `client.cd`, from `synchronizeFile`, from `backupFile` or from the copy, also leaves the client open. The session manager is long-lived and shared, so these channels probably pile up on one SSH session for as long as it stays connected.

The fix is to put each client's whole lifetime inside a try block and call `quit()` in a finally. In the sync and backup methods I want the try to start right after the client is opened, so that `getSynchronizerExcludes()`, the `.my3sp` stat and mkdir, and the `cd` all fall inside it. A failure in any of them should still close the channel. The inner try/catch that creates `.my3sp` when the stat fails stays as it is, just nested one level deeper. The loop body, the exclusion check, the counter and `monitor.setProgress` all keep the same behaviour. In the download loop, `lcd` and `copyRemoteDirectory` go inside the try and the client is quit per iteration. The "Download complete" debug line still follows, after the finally.

The code suggests two other approaches. One is to cache a single SFTP client on the connection and reuse it. But these methods `cd` into `.my3sp` and change the local directory, so a shared client would carry state from one caller into the next, and probably could not be used safely from concurrent calls. The other is to close the whole manager when done, but that would tear down the connection everything else relies on. Opening a channel per call and closing it per call keeps each operation self-contained. I'll note in a comment that each call opens its own channel, which is probably how `openSftpClient` behaves, though that's worth checking.

One edge case is that `quit()` in a finally can itself throw an IOException. When the body already failed, that would hide the original exception. I accept that for now, since both methods already declare IOException. A cancelled monitor just ends the loop early and still reaches the finally, which is what I want.

The second problem is in the reconnect path. When `manager` is null or not connected, the code fetches a fresh profile through `getMyOpen3spProfile()` and creates a new connection. The cached `myaccount` from the earlier session survives this, so account details could come from a previous login. Setting `myaccount` to null just before the connection is rebuilt should make it load again from the new profile. I'm inferring that it is loaded lazily when null, and I need to confirm that with the getter. I'll also update the comment there to say the account is read anew.

For tests, I'd like to pin down that after a settings sync or a backup the server sees no lingering SFTP channel, including when the operation fails midway, for example when a path can't be written. An application download should likewise leave no channel behind. After a disconnect and reconnect, possibly under a different username on the profile, the account shown should reflect the new login and not the cached one. Other parts of this round touch the account panel's error reporting and the tree's connection handling, so those flows are worth re-running alongside.